HouseTaskSquadService refers to greenDAO's query builder and where-condition types by the unreadable one-letter names h and j. Call sites like getUserIdsBySquadId and the squad delete-by-task path are hard to read, and these short names may not match the library's public API. I want the file to use the real, readable greenDAO type names, in line with the similar cleanup running through the rest of the codebase, with query behaviour unchanged.

Right now the file imports org.greenrobot.greendao.query.h and org.greenrobot.greendao.query.j. It uses h<User> and h<HouseTaskSquad> as the declared types of the builders returned by queryBuilder(), and new j[0] as the empty varargs array when it adds the Task_id condition. These are plainly the query builder and the where condition, so I am swapping them for QueryBuilder and WhereCondition. The repository and presenter files are getting the same treatment, with ARouter, Schedulers, AndroidSchedulers, Single and MutableLiveData, so this file follows the same pattern.

I am keeping the scope to type names only. The method calls on the builders, such as a(...), d(), g() and the property a(...) calls, still use short names. Renaming those too would mean guessing their meaning one by one and could change which overload gets called, so I leave them as they are. I am not adding local variables or restructuring the queries either. That way the join through HouseTaskRole and the delete-then-clear-cache sequence stay exactly the same. The main thing to check is that QueryBuilder and WhereCondition resolve against the greenDAO version on the classpath and that the short method calls still compile against them. A build, plus any existing squad query tests, would confirm that.